The dependency-injection wiring refers to "Provider" through several different local types: component.Provider, inject.Provider and others. So a class like ApiClientProvider mixes two Provider types in a single constructor. All of this wiring should use the one standard javax.inject.Provider, so that providers can be passed between classes consistently.

Right now ApiClientProvider implements component.Provider, which it imports. Its provider and secondaryProvider fields are typed as the fully qualified inject.Provider. The constructor is mixed: the second argument is inject.Provider, but the third argument is the imported component.Provider. So one class juggles two unrelated Provider interfaces, and a caller has to know which one each slot wants. RepositoryProvider has the same split, and the other DI classes each pick yet another Provider. That is the root cause of the inconsistency.

Rather than choose one of the local interfaces and adapt the others to it, I am switching the import to javax.inject.Provider. The class then implements that interface, and both fields and both Provider-typed constructor parameters use it. This only works if every sibling file makes the same switch, so callers and anything that reads these fields probably need a look too. The doc comment about the "inject type field" probably needs a look as well. A compile of the DI graph, plus a check that ApiClientProvider's get still builds each indexed binding, should pin this down.